The auth interceptor calls OkHttp's request and builder APIs through short, cryptic method names such as `l().j()`, `i()`, `f().d(...)`, `d(...)` and `b()`. Nobody reading it can tell what it does without guessing, and it will break as soon as those names stop lining up with the library. It should use OkHttp's public, readable API instead, while keeping exactly the same behaviour for host checking and for setting the User-Agent, Authorization and Accept headers.

Right now `intercept` takes the request from the chain and reads its host through `request.l().j()`. It checks that host against the hosts of `baseUrl` and `oauthRefreshBaseUrl`. It then builds a new request with `request.i()`. The Authorization value comes from `request.f().d(HEADER_PARAM_AUTHORIZATION)`, with `getAuthorizationHeaderValue()` as the fallback. User-Agent and Authorization are set with `d(...)`. Accept is added with `ACCEPT_HEADER_VALUE` only when `request.d(HEADER_PARAM_ACCEPT)` is null or empty, and the builder is finished with `b()`. Why the calls have these names is unclear, but their roles follow from the context. They map to OkHttp's `url.host`, `newBuilder()`, `headers[...]`, `header(name)`, `Builder.header(name, value)` and `build()`. I'll use the Kotlin property and operator forms where OkHttp 4 offers them.

One thing I have to get right is keeping `header(name, value)` on the builder and not switching to `addHeader`. `header` replaces any existing value, so an incoming User-Agent or Authorization is overwritten instead of duplicated. That matches what the current code must be doing. Reading Accept through `request.header(...)` returns the last value, or null if there is none, so `isNullOrEmpty` behaves as before. Other files probably use the same short names and the OkHttp dependency version may need checking; that still needs a look. Tests should pin down three things. A request whose host matches neither configured host should fail the check. An existing Authorization header should be kept and not replaced by the fallback. Accept should be set to the default only when it is missing or empty, and left alone otherwise.